The user lookups test seeds its claim ULCLM1 for group ULG2 as an employee-call record. The claim-related lookup it exercises probably reads claims from the claim history table instead, so the fixture does not match the data that query actually joins. The assertion may then pass or fail for the wrong reason. The test setup should put claim ULCLM1 for group ULG2 into the claim history data the lookup really uses, so the test checks real query behaviour.

Right now the setup method builds a Tbl_emp_calls with iCallsId 9401, grpno ULG2 and clmno ULCLM1, and inserts it through the tbl_emp_callsLS domain service. Before that it inserts a Tbl_msobyuser linking ulmsouser to ULMSO1. The claim is there so a lookup can connect a claim number to its group, and from the group to the MSO user. That lookup's SQL probably reads claims from hsttran, not tbl_emp_calls, so this row never reaches the query. I still need to check the mapper to confirm. The same mismatch appears elsewhere: other fixtures are being moved to seed the tables their queries actually join, such as groupdata in place of tbl_master_group, plus employee class and MSO rows.

The fix is to seed an Hsttran with grpno ULG2 and clmno ULCLM1 and insert it through the hsttranLS service, cast to IHsttranLS from the claim ls package. Keeping the emp-calls row next to it would add nothing and could hide which table is really read, so I am replacing it, along with its model and service imports. Hsttran has no iCallsId-style surrogate id to set. I need to check that the insert accepts only grpno and clmno, meaning no other non-null columns or key parts on hsttran are left empty.

The assertions should still be keyed on ULCLM1 resolving to ULG2 and, through the MSO link, to the expected user. With the seed in the right table they now actually exercise the join. A claim number missing from the claim history should give an empty result, which would show the lookup no longer depends on employee-call data.